Players and other clients see the Eltalia frog stay at its base size no matter how far it has grown. The growth stage only changes on the server, so each client keeps rendering it, and probably sizing its hitbox, as stage 0. Clients should see the same growth as the server: a fully grown frog should look three times its base size to everyone, and the client and server should agree on its bounding box.

Right now growthStage is a plain int field on EltaliaEntity. The server changes it and saves it to NBT, and updateScale computes the target scale from it as 1.0 + 0.2 × stage. The client-side copy of the entity never receives that field, so its growthStage stays 0 and its scale stays at 1.0. defineSynchedData (m_8097_) only calls super, so nothing about growth reaches the client. A custom packet would work, but the entity data system already syncs per-entity values for me. So I'm adding an Integer EntityDataAccessor registered with a default of 0, and updateScale becomes the one point where server and client meet. On the client (level isClientSide) it reads the synced value into growthStage, and on the server it writes growthStage into the accessor. The scale formula stays exactly as it is.

This relies on updateScale running on the client. Calling tick on a client entity should be enough, but I still need to check where updateScale is called from. It should also cover the case where growthStage is set from NBT on load, since the next updateScale pushes the value out. The test should create a second entity on a ClientLevel, copy in the server entity's packed dirty data, tick it, and assert a scale of 3.0, so that a grown frog is confirmed to reach clients.